The details screen's binding does not line up with the view-model field it is meant to use. Its setter and its click handlers refer to `this.viewModel`, but the field the binding should store the presenter in is probably `mViewModel` on the base binding. As a result the class either fails to compile or keeps the presenter where nothing else reads it. Once the presenter is set, taps on the FABs and the track, share, export and flag controls should reach the presenter's matching methods. The null-presenter and late-assignment behaviour described in the comments should still hold.

Right now `setViewModel` in DetailsFragmentBinding stores the presenter in `this.viewModel`, sets dirty bit 0x4 and notifies. `onClick` reads `this.viewModel` once into a local for each of the nine callback ids and calls `onFABClicked`, `onTrackClicked`, `onShareClicked`, `onExportClicked` or `onFlagClicked`, doing nothing when it is null. The presenter field this binding is meant to use is most likely `mViewModel`, probably declared on HomeBinding, where other code such as a getter would read it. If so, `viewModel` is either undeclared, which means a compile error, or a separate field, which means the presenter never reaches anything that reads `mViewModel`. I still need to look at HomeBinding to confirm which applies. Other bindings are being aligned with their presenter types at the same time, for example SettingsFormBinding2 moving to EnterDetailsScreenClickListeners, so this looks like part of a wider fix to get the bindings building and wired correctly.

I'll point the setter and all nine `onClick` cases at `this.mViewModel`, and update the executeBindings comment so it names the right field. I could rename the base-class field to `viewModel` instead. That would ripple into every other binding and any accessor that uses `mViewModel`, so the smaller and more local fix is to adjust this class. I'm keeping the ordering in `setViewModel` as it is: the field is assigned before the dirty bit and the notification, so anything that reacts to them sees the new presenter.

The behaviour that matters stays the same. Listeners are attached only when bit 0x8 is set, which is a full invalidate, and setting just the presenter (0x4) does not reattach them. That is fine because each click reads the field when it happens. Reading the field once into a local still keeps the null check and the call on the same presenter. A click before any presenter is set, or after it is set to null, is a no-op. Replacing the presenter takes effect on the next click without a rebind. I should check that nothing else in the project still refers to a `viewModel` field on this binding.

A test should set a mock DetailsFragmentClickListeners and perform clicks on `fabAdd`, `fabAddPartner` and the other bound views. It should assert that each one calls the expected method exactly once. It should also check that clicks with a null presenter do nothing, and that swapping the presenter after executeBindings routes later clicks to the new one. If HomeBinding exposes a getter, the test should assert that it returns what was passed to `setViewModel`.